Local accounts keep the password exactly as typed in the on-device database. New registrations should store only a hashed form, old plain-text accounts should still log in, and a registration or log-in still pending when the user leaves the screen should be dropped.

In Register2Aty the saved Accout gets the password as typed. The register button also shows a progress dialog and posts a runnable through a throwaway new Handler() with a 2000 ms delay. Nothing can cancel that runnable, so it still calls stopProgressDialog and selectData after the screen is gone. I'll save PwdCheckUtil.hash(password) instead. I'll also keep one Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

Hashing on save breaks LoginAty, which currently matches the password inside the WHERE clause. It has to look the row up by account only and check the password with PwdCheckUtil.matches. A row saved before this change still holds plain text. When its stored value equals the typed password, login should succeed and rewrite the row hashed. LoginAty needs the same handler field and onDestroy cleanup. Tests should pin two things: after registering, the stored password no longer contains the typed one, and a plain-text row still logs in and comes out hashed.